Checking whether the Roku TV is reachable currently presses the Home key on the TV. Connecting the remote kicks the viewer out of whatever is playing. Reaching the TV should have no visible effect on it, and connecting should never send a keypress.

RokuApi.isReachable builds a POST to getBaseUrl() plus "/keypress/home" with an empty JSON body. It sends it through a client from HttpClientFactory with a 6-second setting. So every reachability probe is a real ECP key command, and the TV jumps to its home screen. The fix is to probe with a plain GET of the base URL root. The Roku answers that without acting, and I drop the RequestBody and MediaType imports that are no longer used. I considered GETting /query/device-info instead. The root is the lighter probe, and device-info is probably queried separately during connection anyway. I'll check that the response handling after the call only relies on success or failure and doesn't assume a keypress reply.

In the test, opening a saved remote should still record "GET /query/device-info" and must not record "POST /keypress/home". I also want a separate check that the device-info query fills the model name and find-remote support.